Code that works with layers through the chain element interface cannot ask a layer for its partition grid row, which is null outside a grid. It has to depend on the concrete layer class instead. The row should be available through the interface and typed with the grid package's row class.

The concrete Layer class already exposes its row as getPlacement(), but it imports Row from diagram.layout.placement, not from app.layout.grid. The ChainElement interface has no row accessor at all. The interface already maps its own names onto the class's names, as setList does for setOrder. So the natural fix is a getRow() on ChainElement that the class implements by returning getPlacement(), and switching the import to app.layout.grid.Row so the types match. I prefer this to renaming getPlacement, because its existing callers probably still use it. I still need to check that getPlacement and whatever sets the row now compile against the grid Row type.

I also move getNodes() up from ChainElement into the base Layer interface, next to getNodeList. I need to confirm that every Layer implementation provides it. A test should check two things: getRow() returns the same object as getPlacement(), and it returns null for a layer outside a grid.